Error and warning messages give only "line:col:" for a location and never say which file they refer to. When a specification spans several files, a user can't tell where the problem is. Messages should start with the file name, followed by line and column, whenever the location knows its file.

Right now `msgStart(loc)` and `warnStart(loc)` print `line + ":" + startCol + ":"` followed by a blank, and only when `startLine()` is greater than 0. Unknown locations have line -1, so they get no prefix. The location object already has `fileName()`, but these two methods never read it. The fix is to put the file name and a colon in front of the line and column in both methods. The existing `line > 0` check stays, so unknown locations still print nothing.

The edge case is a location that has no file name, for example text parsed from a string. `fileName()` might return null or an empty string, so I check for both and leave out the file part entirely. That keeps those messages in the old "line:col:" form and avoids a stray "null:" or a leading ":". Tests should check a message for a located node in a named file, one with an empty or null file name, and one with an unknown location.